In TopologyPlanGenerator, the temporary file that holds the topology plan with tpids has a name that hides its purpose. It is written from tp_internal, read back as the tp_visible clone, and then deleted, yet the local variable holding its path is called topologyFile_temp2_file. Readers have to follow the whole sequence to learn what the file is. The name should say what the file contains. Nothing else should change: the on-disk filename pattern, log output and behaviour stay the same. This is part of a wider cleanup of misleading names in the cloning code.

Right now the method builds a path from topologyFile's canonical path, a timestamp formatted as yyyyMMddhhmmss, the literal "_topologyplan_updated_with_tpid", and the value of getFileCounter(). It stores that path in topologyFile_temp2_file. It then persists tp_internal to the file, reads it back into tp_visible as an independent deep copy, and deletes the file. The "temp2" part reads like a step number from some earlier flow and tells the reader nothing. The actual point of the file is that it carries the tpids, and that is what lets tp_visible and tp_internal be matched later.

I'm renaming the local to topologyFile_with_tpid. That matches the suffix in the generated filename and the "with tp info" comment next to the persist call. I considered a broader cleanup, such as camelCase or pulling the copy step into a helper. I'm leaving those alone: tp_internal and tp_visible use the same underscore style, and this pass is purely about names. The same pass covers matching renames elsewhere, such as filelistXMLLoc becoming movePlanXMLLoc and sec_tp becoming topologyPlanFile. None of them touch behaviour.

The variable is local, so every use is inside this block: the persist call, the getTopologyPlan read, the delete, and the three trace messages. All of them need updating together. The log text keeps its wording; only the variable it interpolates changes. The known weaknesses stay as they are: the unsynchronized static counter, the second-resolution timestamp, and the unchecked delete() result. This is not the place to fix them. Existing tests should pass unchanged. At most, a test could confirm that tp_visible still matches tp_internal field for field and that the temporary file is gone afterwards.